When the system recreates the subscriptions screen while the unsubscribe or delete confirmation sheet is open, for example on rotation, the sheet comes back without its view model and callback. Confirming it then fails. After a rebuild, the sheet should simply close and leave the list usable.

SubscriptionUnsubscribeDialog gets its viewModel and showOfflineError only through newInstance, which sets lateinit fields directly instead of passing fragment arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Those fields are never set, so touching viewModel later throws. I could move the dependencies into arguments, but the view model and the offline-error callback can't go in a Bundle. The simpler fix is to check `::viewModel.isInitialized` in onCreate. If it isn't set, I call dismissAllowingStateLoss, because the sheet is being restored as part of state restoration. SubscriptionDeleteDialog has the same pattern and needs the same guard, and both class docs should say this.

For the test, I'll add a helper that recreates a shown activity. While a confirmation is open, the test recreates SubscriptionsActivity. It then checks that no DialogFragment remains and that the alert is still listed in its original state. It does this for both pause and delete.